The expense-entry test follows an expense through the screens and checks what gets saved, but it never involves a receipt. Users often photograph a receipt from the expense screen and then turn the phone before they finish. If the attached receipt were dropped when the screen is recreated, the expense would be saved without it and nobody would notice. The test should cover that case: a receipt taken with the camera, then a rotation, then the usual entry flow. At the end, the saved private expense must carry exactly one attachment.

Right now `expenseEnteredOnTheScreensIsSaved` builds `ExpenseActivity` with `setup().get()` and keeps only the activity. It then goes through the continue menu, the category row, the overview correction and saving. At the end it asserts on the saved `PrivateExpenseEntity`: business percentage, reimbursement and so on. Nothing in that flow touches attachments, and the activity is never recreated. So the test says nothing about whether a receipt picked up on this screen makes it into the stored expense, or whether it survives a configuration change.

I want to extend this test rather than write a separate one. The receipt then travels through the same flow, including the deliberate mistake with the empty amount, and I can assert it on the same saved entity. To rotate, I keep the `ActivityController` instead of the bare activity and call `recreate()`, which goes through saving and restoring instance state. The camera result has to arrive before `recreate()`. Otherwise the test would only check that a result is applied, not that it is kept across the rotation. I feed the result by calling `onActivityResult` directly with request code 2, `RESULT_OK` and an intent carrying `extraAttachmentGroupId`. I still need to confirm that 2 is the code `ExpenseActivity` uses for the camera and that the extra key matches what it reads. I also need to check that its `onActivityResult` can be called from this test's package, since the base method is protected.

For the attachment group I use the `Receipts` host helper. `Receipts.setUpApp()` goes into `setUp` next to `Phone.setUpDevice()`, and `Receipts.storeGroup(AttachmentEntity.Inbox.PRIVATE, 1)` returns an id for a group that probably holds one attachment in the private inbox. I should check that this helper does what I expect before relying on it.

The new assertion is `saved.getAttachmentCount()` equal to 1. That pins down three things: the group id from the camera result is kept through the rotation, it reaches the saved expense, and the attachment is not duplicated along the way. The existing assertions stay as they are, so the rest of the flow is still checked as before.